Several functions in our JavaScript-style `Math` object give results that differ from what JavaScript's `Math` returns. `pow` truncates to an integer, so fractional and negative exponents come out wrong. `round` does not round halves upward. `random` can return exactly 1.0. `clz32(0)` reports 31 instead of 32. `cbrt` fails for negative inputs. `fround` does nothing. `sign(0.0)` gives 1. `abs` passes negative values of less common Number types through unchanged. Ported code relies on the JavaScript semantics, so each of these functions should return what JavaScript's `Math` does.

Going through the object, I find each fault has a clear local cause. `pow` ends with `.toInt()`, which throws away any fraction, so `pow(2, 0.5)` gives 1 and `pow(2, -1)` gives 0. `round` calls `kotlin.math.round`, which rounds half to even, so 2.5 becomes 2.0, where JavaScript gives 3. `random` draws from `0..10000` inclusive, so 1.0 is a possible result, but the JavaScript contract is the half-open interval [0, 1). `cbrt` uses `pow(1.0 / 3)`, which is NaN for any negative base and is not exact even for perfect cubes. `fround` returns its argument untouched. `abs` handles Int, Float, Double and Long and returns anything else as it came in. `sign` tests `x == 0`, and a boxed Double 0.0 is not equal to the Int 0, so zero as a Double falls through to 1.

`clz32` counts bits as 32 minus the length of the binary string from `toUInt().toString(2)`. That string is "0" for zero, so the count is 31 instead of 32. Stripping leading zeros from the string makes zero an empty string, which gives 32. It leaves every non-zero case alone, because a binary string has no leading zeros there. I would rather make this small fix in all three overloads (Number, Double, Int) than move to a different bit-counting approach, since the string trick is already how all three work. The Int overload stays in place so Int calls keep skipping the boxed path.

For the rest, the fixes are direct. `pow` should return the Double. `cbrt` should call `kotlin.math.cbrt`, which handles negatives. `fround` should return `x.toFloat()`. `random` should use `0 until 10000`. `abs` should fall back to the absolute value of `x.toDouble()` for other Number types. For `round`, I don't want a library rounding mode whose tie rule I would have to second-guess. I compute the floor and add one when the remainder is at least 0.5. Ties then go toward positive infinity: -2.5 has floor -3 and remainder 0.5, so it gives -2.0. NaN passes through, because the comparison is false. Infinity also passes through, because infinity minus infinity is NaN. The existing rule that Float input stays Float and everything else returns Double is kept. `sign` compares `x.toDouble()` with 0.0, so every zero representation is caught.

Some of these fixes change the return type. `pow` now returns a Double, where it used to return an Int. `abs` returns a Double for types like Byte or Short. Callers that cast the result to Int probably need a look. The number formatting helpers `toFixed` and `toPrecision` are being moved to format through `toDouble()` as well. That way the results of these functions, whatever their type, can still be formatted without an IllegalFormatConversionException.

Tests should pin down:
- `pow(2, 0.5)` ≈ 1.414 and `pow(2, -1)` = 0.5
- `round(2.5)` = 3.0, `round(-2.5)` = -2.0, and Float input still returning Float
- `clz32(0)` = 32, `clz32(1)` = 31, and a negative Int giving 0
- `cbrt(-27)` = -3.0 exactly
- `sign(0.0)` = 0
- `abs` on a negative Short giving a positive value
- `fround` returning the Float-rounded value
- many `random()` draws all strictly below 1.0